ListingInfo's accessors have generic names (getItems, getRecords, getCode, getSubtitle, getDetail) that don't say what they hold. That makes the booth, order and detail screens hard to read and easy to wire to the wrong field. The accessors should be named for their contents, with behaviour unchanged.

Here, ClerkSelectCallback builds the arguments for the LAUNCH_ORDER page. It takes "select" from goods.getItems().indexOf(selectedBooth). LaunchOrderFragment later uses that number to index its booth list, and that list also comes from getItems(). So the name getItems hides the fact that this list is the goods' booths, the same one the grid shows. I am renaming ListingInfo's accessors to say what they return. Booths become getBooths, pictures getPictures, intro getIntro and icon getIcon. The id sent as vgoodsId comes from getId instead of getDetail, which probably needs its own check.

Every caller has to switch in the same step, or the build breaks. That covers BoothDetailFragment, ClerkAdapter, the booth and submit listeners, LaunchOrderFragment and LaunchOrderTest. Here, indexOf still returns -1 when selectedBooth is not in the list, and the launch page would then index with -1. The rename leaves that as it is. A test should pin that "select" indexes getBooths() to the same AddressInfo the user picked.